The share screen's QQ integration is written against classes with opaque single-letter names: com.tencent.tauth.b, c and d, and com.tencent.open.utils.h. The same is true on the login screen. The code is very hard to read, and it probably doesn't line up with the named public API of the QQ SDK the app builds against. Sharing to QQ should work through the SDK's documented classes and callbacks. The visible behaviour must stay the same: the same main-thread share call, result forwarding, and success, failure and cancel toasts.

Today the share activity implements a QQ listener interface called `b` and holds its API handle as `c`. It gets that handle from `c.a(QQ_APP_ID, context)` in `initShareData`. In `doQqShare` it posts a runnable to `h.a()`, and the runnable calls `qqApi.a(activity, extras, listener)` if `qqApi` is non-null. `onActivityResult` hands every result to the static `c.a(requestCode, resultCode, data, this)`. The listener is three overloads all named `a`: one takes an `Object`, one takes a `d`, and one takes nothing. Each dismisses the loading dialog and shows a toast. None of these names says what it is, and they probably don't resolve against the QQ SDK the project is meant to use.

The fix is to speak the SDK's real vocabulary. `c` becomes `Tencent`, `b` becomes `IUiListener`, `d` becomes `UiError`, and `h` becomes `ThreadManager`. For each call site I pick the matching method by its argument shape. The two-argument static factory maps to `Tencent.createInstance`. The four-argument static result handler maps to `Tencent.onActivityResultData`. The instance call with activity, bundle and listener maps to `shareToQQ`. The handler getter maps to `ThreadManager.getMainHandler()`. I considered just shipping a library that happens to expose the single-letter names. That would keep the code unreadable and tie it to one odd build of the SDK, so I'm not doing it.

The listener overloads need the most care, because the names alone don't say which is which. I go by what each body does. The `Object` overload shows `text_share_success`, so it is `onComplete`. The `d` overload shows `text_share_failed`, so it is `onError(UiError)`. The no-argument one shows `text_share_canceled`, so it is `onCancel`. If I swapped any of these, users would get the wrong toast. The bodies themselves stay as they are, including the `extras.getInt("cflag")` read.

Posting to the main handler stays, since the share call is meant to start from the UI thread. The null check on `qqApi` inside the runnable also stays, because the task runs later than `initShareData`. The class comment still speaks of "a(...) overrides", so it probably needs a look to match the new callback names.

The login screen uses the same classes: a fully qualified `com.tencent.tauth.c` handle, and an anonymous `b` with the same three overloads in its result path. It needs the same renames, with the same care over which overload is error, cancel or complete. That file also uses similarly opaque names for EventBus (`c`) and RxJava's `Observer` (`c_2`), which I'll bring over to the real names too. Other screens may reference these classes as well, so I'll search the project for any remaining imports from `com.tencent.tauth`.

A test should pin down the mapping that matters: completion shows the success toast, an error shows the failure toast, a cancel shows the cancelled toast, and each one dismisses the loading dialog. It should also check that an activity result is forwarded with the activity as the listener, and that the share runs on the main looper.